The colour picker's remembered swatch colour is built through a project-local gradient helper, `GradientBrushes.hsv`, using a colour-space value taken from an unclearly named factory object. Colour and gradient creation across the app should go through the standard Compose graphics path and an explicit sRGB colour space. That keeps picked colours predictable and removes reliance on the local helper.

When the picker's HSV state changes, or nothing has been remembered yet, the code rebuilds `pendingEditedColor`. It takes the three floats out of the `HsvTriple` in `colorPickerHsvState`, calls `GradientBrushes.hsv` with `unnamed.ColorFactory.ColorSpace`, boxes the packed long, and stores it in a `mutableStateOf` with structural equality. The colour space is opaque. Nothing at this call site says it is sRGB, and the helper is being retired. The other call sites already move to the `ComposeUiBridge` linear and radial gradient functions, or to `Color.hsv`, and some helpers' trailing mask argument, `8`, goes away with them.

I'll call `ComposeUiBridge.hsv` and pass `ColorSpaces.INSTANCE.getSrgb()` explicitly, which means importing `ColorSpaces`. I'm not switching to another space, so sRGB keeps HSV values mapping as users expect. The remember condition, the boxing and the equality policy all stay as they are. A test should pin down that a known HSV triple, such as full red, produces the same packed sRGB colour as before and stays in sync while the sheet is being edited.